Exporting charts to CSV breaks rows when the city of birth contains a comma, for example "Paris, France". Every later column shifts, so the file no longer reads correctly. Separately, on Android 11 and newer, asking for all-files access lands on the generic settings list instead of this app's own toggle. Exported rows should stay aligned, and the permission request should open the app's own screen.

The export builds each CSV line by joining chart fields with ", ". It adds chart.getCityOfBirth() as is, and city names often hold commas, which adds a column and pushes latitude and longitude out of place. I could quote the field, but the rest of the line never quotes anything, and whatever reads these files back probably splits on plain commas, which would still need a check. So I'll replace commas in the city with spaces. I'll wrap the value in String.valueOf first so a null city still comes out as "null", as it does now, and doesn't throw. A test should export a chart whose city contains a comma and check that the row has the same number of fields as the header, with latitude and longitude in their own columns.

On API R and above, the permission code first tries ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with package data set. That generic action doesn't take a package and opens the list of all apps. The app-specific action, ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, is the one that uses the package Uri, yet the catch block uses it without any data. The two actions are swapped. I'll put the app-specific one in the try and keep the generic list as the fallback. The fallback should still start with request code 101.